The security-patch upgrade task and the code around it are hard to read because of misspelled and misleading names. The public cron getter is spelled `getCorn`, and there are helpers and locals like `checkDirect`, `targeFilePath`, `downloadFLag` and `cp`. The download method's URL argument is called `currentPath`, and the code uses a raw `200` status and the `0l` literal. Related classes use vague names such as `cell`, `myThread` and `urls`, capitalised local variables, and a `@Descriptiond` Javadoc typo. I want these names corrected and made descriptive with no change in behaviour, so reviewers can follow this upgrade path without tripping over typos.

The upgrade task schedules itself with a `CronTrigger` built from `getCorn()`. That getter returns the configured `cronExpression`, or makes up one with a random minute when the value is empty. `runner()` logs the same value, then posts `privVersion` to the patch endpoint and parses the reply into a map. If a result comes back, it starts a thread that calls `checkDirect()`, copies the current jar aside, and downloads the new one. If that download fails it tries the backup host, checks the MD5, and overwrites the jar. None of this logic needs to move. What needs fixing is names that are misspelled, like `Corn`, `targe` and `FLag`, cut short, like `checkDirect` and `cp`, or misleading, like `currentPath` for something that is really a URL.

`getCorn` is the one public name. Renaming it to `getCron` means fixing the scheduling call and the log line in this class. I also still need to search the project for any other caller, such as a test, a config class or a script that goes through reflection. The private helpers can be renamed freely: `checkDirect` becomes `checkDirectory`, and the parameters of `copyJarFile` and `modifyFileName` get the `target` spelling. For the download parameter I can't just call it `url`, because `downloadJar` already declares a local `URL url`. A name like `downloadUrl` avoids the clash and still reads as what it is. The failure log message also uses that parameter, so it has to follow the rename.

A few small changes make the code say what it means without changing what it does. The two-step `response = null; response = readValue(...)` can be a single declaration. `200` becomes `HttpURLConnection.HTTP_OK`, which has the same value. `0l` becomes `0L`, because a lowercase `l` looks too much like a `1`. In the worker lambda, `downloadFlag` is a local that gets reassigned, so renaming it doesn't change anything about what the lambda captures. `url`, `oldHost`, `backHost` and `md5sum` keep their names.

The same cleanup goes into the classes that work with this task. In `SecurityLibManager`, `urls` holds a single `URL`, so it becomes `url`. `myThread` becomes `thread`. The listener local `qvdConfigBeanListener`, which actually holds a `QvdContextReadyListener`, gets a name that matches its type. The loop variable `cell` becomes `className` there and in `SecurityBeanPostProcessor`. In `SecurityBeanPostProcessor`, the locals `QvdAspectAnno` and `QvdFilterAnno` are written like types, so they switch to lower camel case. Before I use `className`, I need to check that no field or enclosing local already has that name in those methods. The `@Descriptiond` tag in the Javadoc of `QvdFilter` and `QvdContextReadyListener` is a plain typo and becomes `@Description`.

I'm keeping this to renames and doing it separately from any behaviour changes. Reordering the null handling around `body`, or reworking the stream handling in `downloadJar`, would mix real logic changes into something reviewers should be able to check as a pure rename. The bean names `"QvdFilter"` and `"QvdContextReadyListener"`, and the class name strings passed to `loadClass`, are looked up at runtime. They must stay exactly as they are.

For verification, a compile catches any missed reference to the old private names. The thing that compiling does not prove is the public getter, so a test should check that `getCron()` returns `cronExpression` when it is set and a usable cron string when it is empty. Ideally a test also confirms that `downloadJar` still reports success only on an HTTP OK response, so the constant swap is locked in.